The fields on Expert have names that don't match what they hold. For example, `timetable` holds the session settings, `tags` holds the sports, and `title` holds the "about" text. Readers get misled and parser mappings are hard to check. The fields should be named after the API keys they carry, and every use, tests included, should follow.

Right now Expert stores the "about" JSON value in `title`. The actor permission flags sit in `enabled`, `featured` and `archived`, the sports list is `tags`, and the session settings object is `timetable`. The parser already reads keys such as "actorCanBookSession" and "sessionSettings". StandardExpertManager, ExpertRequests and the session fragment all read `timetable`. The mismatch is only in naming, but it invites bugs like mixing up which boolean is which flag. I'll rename each field to its API key: `sessionSettings`, `sports`, `actorCanContact`, `picture` and so on.

A getter layer would just hide the confusion, so I'll rename the fields directly. Every reader and writer has to follow, including the Kotlin fragment's copy logic, the patch request's "sessionSettings.*" parameters and the parser comment. This test file sets `expert.timetable` when building weekly availability, so it moves to `sessionSettings`. The test's behaviour stays the same: it still checks hourly slots for a 22:00–23:30 range. Other files that touch the old names still need a look.